Blood-pressure reminders fire on the wrong weekdays. Each repeat-day checkbox carries a Sunday-first index (0 = Sunday), but the days-of-week data it feeds treats 0 as Monday, so every day comes out shifted by one. Ticking Sunday should schedule Sunday, and a saved reminder should reopen with the same boxes checked.

Right now the seven checkboxes, dayCheck0 through dayCheck6, get tags 0 through 6 in layout order. The class comment says that means Sunday through Saturday. Those tags are the day indexes that readDaysOfWeek and the restore loop cast to Integer. The DaysOfWeek bits, though, are probably Monday-based, with 0 = Monday and 6 = Sunday. So the first box, Sunday, sets the Monday bit, and every other day lands one off. I'll still check DaysOfWeek to confirm the bit order. I'll keep the on-screen order, which starts with Sunday, and change only the tags: dayCheck0 gets 6, and dayCheck1 through dayCheck6 get 0 through 5. I'll also update the class comment.

I'm changing the tags rather than adding an offset in readDaysOfWeek, because both reading and restoring go through the tag. That means the mapping only has to be right in one place. Other reminder fragments that use the same tag scheme probably need the same fix, and I'll review those separately. A test should tick only the Sunday box and assert that bit 6 is set. It should also restore a set containing Monday and confirm that only dayCheck1 ends up checked.